The sales action handler and many other screens wrap their Rx requests in an oddly named `tk.r_2` type. It is unclear what it does, so callbacks that run on subscribe are hard to follow. These call sites should use RxJava's standard do-on-subscribe single operator so the behaviour is obvious to anyone reading them.

In the database-selection path of `SalesActionHandler`, the opened-session single is wrapped by `r_2(opened) { result -> self.onSelectedDatabase(result) }` and then passed to `o_2` with `toggleLoading` as the finally-style callback. Judging by how every call site uses it, `r_2` takes a source and a callback to run when the single is subscribed, which is what `SingleDoOnSubscribe` does. I am making a pure rename to the standard class and keeping the same two-argument constructor shape, so the `o_2` wrapper and the observer stay exactly as they are. I am not rewriting this into a `doOnSubscribe` operator call, because a direct constructor swap keeps the edit mechanical across all files.

Other call sites in Kotlin and Java need the same swap, and some of them also need the import added. Before removing the old import I still need to check whether the old type is referenced anywhere else in this file. A test should confirm that `onSelectedDatabase` still fires on subscribe, before the result arrives, and that `toggleLoading` still runs afterwards.